Searching eBay with free text that contains characters like '&', '#', '?' or umlauts produces a broken or wrong search URL. Only spaces are handled today. Any free text a user types should reach eBay intact, with every special character preserved in the query.

Right now getUrl in SourceEbay only replaces spaces with '+' before putting freetext into the request URL. Every other character goes in raw. An '&' splits the query into a bogus extra parameter, '#' cuts the rest off as a fragment, and non-ASCII letters depend on how the HTTP layer happens to handle them. A null or empty freetext falls back to the site keyword, and I keep that branch as it is.

I could keep adding replace calls for each bad character, but that never ends. URLEncoder would also work, but it needs a charset and a checked exception. Android's Uri.encode does UTF-8 percent-encoding in one call, turning space into %20 and '&' into %26, so I use that and update the Javadoc to match. I should probably check whether the fallback keyword is already encoded, or whether anything downstream decodes it. A test should pin down that a space becomes %20, that '&' becomes %26, that an umlaut encodes as its UTF-8 bytes, and that null or empty input still yields the keyword.